After a log batch uploads, the sync task deletes the uploaded rows with a compiled SQLite statement that is never closed. Every sync therefore leaks a native statement handle. The statement should be released after each delete, even when binding or executing it fails.

In TerminalDetectionSyncTask, after a successful upload, the code compiles a "DELETE FROM Log WHERE _id BETWEEN ? AND ?" SQLiteStatement. It binds uploadedBatch.startId and uploadedBatch.endId, runs executeUpdateDelete, then calls yieldIfContendedSafely and setTransactionSuccessful inside a try whose catch ignores exceptions. The statement is never closed, so its native resources stay held until finalization, once per sync. If binding or execution throws, the catch swallows the error and the statement still leaks.

I'll wrap the bind and execute calls in a try/finally that closes the statement. Try-with-resources would also work, but an explicit finally keeps the change small and matches the surrounding style. The yield and the transaction-success calls stay outside that block, in the same order, so the transaction logic is unchanged. A test should verify that the rows in the batch's id range are deleted, that rows with higher ids survive, and that close is called even when executeUpdateDelete throws.